If an alert dialog built through SimpleAlertDialogFragment is on screen and the activity is recreated, for example by a rotation, the app crashes. The system restores the fragment and asks it for a dialog again, but the fragment no longer has its builder. After recreation the restored dialog should simply close, without a crash or an empty leftover dialog, and a test should cover this.

SimpleAlertDialogFragment takes an AlertDialog.Builder in its constructor and releases it in onCreateDialog just before creating the dialog, using builder!!. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-argument constructor, which the class currently doesn't even have. Even if it did, the builder would be null and onCreateDialog would throw. A builder holds a Context and arbitrary listeners, so it can't go into saved state. Rebuilding the dialog from arguments would mean serializing callbacks too. The cleanest behaviour is for a restored fragment to close itself. I'll give the constructor a default of null so the fragment can be re-instantiated. In onCreateDialog, when no builder is present, I'll return super.onCreateDialog and call dismissAllowingStateLoss, because state may already be saved at that point. I'll also update the KDoc, since a second call no longer throws. Callers that rely on the crash are unlikely, but it's probably worth checking other uses.

The test in AlertDialogFactoryTest should build an AppCompatActivity, show the fragment with tag "alert", and idle the main looper. It should check that the latest dialog shows "Saved", then recreate the controller and idle again. Finally it should assert that findFragmentByTag("alert") on the new activity's supportFragmentManager is null.